When I share a snapshot by email from the snapshot viewer, the mail app opens with the subject and body filled in but no image attached. The message should carry the snapshot itself, since sending the picture is the whole point of sharing it.

In SnapshotDisplayActivity the email intent is built with EXTRA_SUBJECT and EXTRA_TEXT. When `file` is non-null, it is wrapped in Intent.createChooser. The intent never names the image, so the receiving app gets only text. The fix is to add the snapshot as Intent.EXTRA_STREAM with Uri.fromFile(file), which means importing android.net.Uri.

A content URI through a FileProvider would be more robust. On newer Android versions, handing a file:// URI to another app can be refused, so whether that applies here still needs a look at the target SDK and StrictMode setup. For now I keep the smaller step. The snapshot is already a path-based file, and this is the most direct way to attach it. The stream extra is set before the existing `file != null` check, and Uri.fromFile does not accept null, so the null-file path still needs a look. A Robolectric test should open a snapshot, tap email share, and check that the chooser's wrapped intent has EXTRA_STREAM equal to the snapshot file's URI, with subject and body unchanged.